Only the phone text flow test can open the reader's text flow today, and it always uses issue 1001 of 2026-12-14. I want a tablet test of the text flow's section mode. On a wide landscape screen, each section's articles should be grouped into the composite rows the layout rules pick. That needs a different issue date, 2026-12-13, where the City section has three articles. The steps for opening the text flow should be shared by the issue tests so both suites use them instead of copying them.

In IssueTest, openFromDownloaded always orders issue 1001 with the hard-coded date "20261214", then opens it from Downloaded and starts NewspaperView. The text flow opener is a private helper in TextFlowTest. It taps text_view_button on the navigation panel, waits for the router's top fragment to be a TextViewFeedFragment with a view, and then waits on the adapter's dataSource.hasMore(), which the existing comment says tells that the feed has ended. A tablet test class can't reach that helper, and a second copy would drift away from the first.

My plan is to give openFromDownloaded a date parameter that defaults to "20261214", so existing callers keep working unchanged. I'll move openTextFlow into IssueTest as a protected method with the same date default. TextFlowTest then loses its private copy and its TextViewFeedFragment import, and IssueTest gains that import. This beats a separate tablet base class because it keeps one path for ordering, downloading and opening. The date is the only thing that varies.

The new TabletTextFlowTest runs with sw720dp-land and calls openTextFlow("20261213"). It should check that the adapter's item types come out as 1, 2, 1, 412. It should also check that the bound 412 row shows the three City titles in page order, while Front's lone article keeps a row of its own. Another file now makes ArticleFeedItem.config nullable with a default, probably so the composite rows bind without a card config. That should get a look when the tablet test is run.